The customAction handler keeps extra final copies of the incoming arguments just so anonymous callbacks can use them. This happens in the AppsFlyer event branch and in the getDeviceId branch. The copies add noise and make it harder to see which value a callback actually reads. The callbacks should read the method's own parameters directly, and the behaviour of both branches should stay exactly as it is today.

In the sendAppsFlyerEvent branch, params is copied into a final local, saveParams. The Runnable posted to the UI thread then reads eventName and eventValue from that copy. In the getDeviceId branch, customActionCallback is copied into actionCallBack, and onGetDeviceIdCallBack calls onAction("onGetDeviceId", hashMap) on it. Both copies are the old pre-Java-8 workaround for capturing values in anonymous classes. They point to the same objects as the originals, so they add nothing. I'll drop them and let the Runnable and the ZLGetDeviceIdCallBack capture params and customActionCallback directly.

The one condition is that both parameters are effectively final across the whole customAction method. If either is reassigned anywhere, for example a null default for params, capturing it directly won't compile. I need to check the full method body before relying on this, and confirm the build targets a Java level that allows effectively-final capture.

Behaviour should not change. The same references are read when the Runnable or callback runs. The existing comments still hold: params must be non-null, and getDeviceId still needs a non-null customActionCallback, since there is still no null check. A test should confirm that eventName and eventValue reach sendAppsFlyerEvent unchanged, and that onGetDeviceId is delivered to the callback passed in.